The API client's main and upload base URLs are hard-coded, so the app can only ever reach the production backend. We need to point it at a different server, such as a local or test instance, without editing source, while production stays the default.

Right now ApiClient builds two Retrofit instances on the shared okHttpClient. One uses a fixed base URL with port 4002 and the other a fixed upload base URL. Nothing can redirect them. I'll read each URL from a JVM system property and keep the current string as the default, so normal runs behave exactly as before. The socket URL and the Google translation URL get the same treatment in other files, so every endpoint can be overridden the same way. A Gradle flavor or BuildConfig field would mean a rebuild per target, and a system property can be set from a test harness instead. One catch: the value is read once, in the object's init, so it has to be set before ApiClient is first touched. Retrofit also rejects a base URL without a trailing slash, which overrides must respect.

While I'm in the init, I'm switching loggingInterceptor.level(...) to property assignment. Level stays BODY. A test should check two things. With no property set, the original URLs stay in place. With a property set before first access, both retrofit and uploadRetrofit use the overridden URLs.